In HyperMsgManager, the local variable that holds the fetched hypermedia HTML is named `message10`. That name only echoes the response map key "10" and says nothing about what the value is, which makes the caching and lookup logic harder to follow. Rename it so it reads as the hypermedia HTML body, with no change in behaviour.

The method builds `urlHead` by appending a `roleType` parameter. It then scans `htmlmap` for an entry whose key equals the full URL and takes the cached string if one is found. When that string is empty it calls `nHttpUitls.doGet(urlHead)`, reads the body from map key "10", stores it under the URL, and finally puts it into `result` as "hyperhtml" next to "hyperurl" and "position". All of this works, but the local that carries the body is called `message10`. The name describes where the value came from in the response map rather than what it is, so a reader has to trace it to see that it is the value later published as "hyperhtml".

I'll rename it to `hyperHtml` to match the result key. The variable is local to this method, so no other code is affected, and a plain rename is enough. Extracting helpers or reworking the linear key scan would go beyond a naming fix. Nothing else changes: the "10" key, the cache write even for empty bodies, and the result keys all stay as they are. A test should confirm that a cache hit returns the stored HTML without a request, and that a miss fetches it and puts it under "hyperhtml".